In DashActivity, the field that holds the frames root folder is called audioFroot. It has nothing to do with audio. It is the File for AppConstants.rootPath plus "frames", which is where the frame assets and stickers are unpacked. Anyone reading the frame setup, the count check or the cleanup code is misled into thinking an audio folder is involved. The field should have a name that says it is the frames root directory. Behaviour must stay exactly the same: folder creation, file counting, the stored count, the stickers check and the delete attempt.

Today initPathForFrames builds frameRootFolder from AppConstants.rootPath and filename ("frames") and wraps it in a File stored in audioFroot. The code creates that folder if it is missing and counts its contents with getfileSize. It checks for a "stickers" subfolder to decide whether COPYAZIP runs. After extraction it stores getfileSize(audioFroot) under FRAME_FILE_TOTAL_COUNT, and in the pre-execute step it calls audioFroot.delete(). Every use is about frames, so the name is leftover noise that hides the field's purpose. I am renaming it to frameRootDir, which pairs naturally with the existing frameRootFolder string. I am not merging the two, because the String is still used to build the File, and turning them into one value would be a larger change than this rename needs.

This is a pure rename of a private field. The declaration and each use inside this class need updating: the mkdirs block, the TotalFileCount assignment, the stickers path concatenation, the setPrefInt call and the delete call. Because the field is private, nothing outside the class can reference it, but I will still search the project for the old name in case a comment or log string mentions it. I will deliberately leave the existing quirks alone. getfileSize accumulates into the shared fileList without clearing it, and File.delete does nothing on a non-empty folder. Both behave the same after the rename, and changing them is separate work.

For verification, the main check is that the build compiles with no remaining audioFroot references. A quick manual run should confirm the same behaviour on a fresh install and on a relaunch. On a fresh install the frames folder is created and the zip is copied and extracted. On a relaunch with a stickers folder present, the copy is skipped, and the stored FRAME_FILE_TOTAL_COUNT value is not rewritten.